The test harness's employee login helper works through the login-option screen and the employee sign-in form with its own copy of the steps. The client-side tests already log in through the shared login test routine. Employee login should follow that same routine, so there is one user-like login path. That keeps the menu, case list and AWB search tests consistent and easier to maintain as login changes.

Right now loginEmployee builds NewLoginOption with Robolectric and taps btnEmployeeLogin. It then opens NewMainActivity from the started intent, types EMP001 and emp123 into txtUserId and txtPassword, taps btnLogin, and opens NewOptionsActivity from whatever that activity starts. The client helper beside it already goes through LoginTest.logIn, so the same flow exists in two places. If the login screens change, the two copies can drift apart, and the employee-based tests would then exercise a path the login tests don't. I'll have loginEmployee return open(NewOptionsActivity.class, LoginTest.logIn("Employee", "EMP001", "emp123")). That relies on logIn taking the login type first and handing back the intent started after a successful login. I still need to check that its "Employee" branch clicks the employee button and waits the same way. Once this is done, the EditText, R, NewLoginOption and NewMainActivity imports are no longer used here, so they go.

Nothing new needs testing on its own. The employee menu, case list and AWB search tests all start from loginEmployee, and they should pass unchanged. In particular, the menu should still show "Ravi Kumar / EMP001", which confirms the shared login really signs in as EMP001.